The dependency-injection binding that supplies the IO coroutine dispatcher, along with several other classes, reads it through an opaque helper field, `g0_2.b`. Nobody can tell from the code which dispatcher that is. These call sites should name the standard coroutine dispatcher directly so the code is readable and maintainable.

In `BindingProvider`, case 14 takes a `CoroutineDispatcher` from the static field `g0_2.b`, passes it to `d2_2.b`, and returns it. The same field is used elsewhere. The crash handler launches the report job with it through `z_2.t`. `ErrorReportQueue.submitReport` and `AuthPreferences.saveToken` run their tasks on it through `z_2.y`, and the documentation comment in `submitReport` says that work runs on the IO dispatcher. So this value is plainly `Dispatchers.IO`. I'll reference `Dispatchers.getIO()` directly and drop the `db.g0_2` import. I'll leave the `d2_2.b` call as it is. Its purpose is unclear, but it probably checks for null before returning, and that behaviour shouldn't change here.

Behaviour should stay exactly the same: the provider still returns the same dispatcher instance. Callers that inject this binding should still run on IO, so they need no change. The other users of `g0_2` move to the standard names in the same pass. A test should check that case 14 returns the same object as `Dispatchers.getIO()`.